If an app integrating the SDK declares no manifest meta-data at all, the Analytics setup crashes with a NullPointerException while reading its two reporting flags. An app without meta-data should start normally, with both reporting and the custom analytics subscriber left off.

Right now Analytics fetches the application's meta-data bundle through PackageManager.getApplicationInfo with GET_META_DATA and reads two booleans from it: cashfree_pg_core_reporting_enabled and cashfree_custom_analytics_subscriber_enabled, each defaulting to false. When the manifest has no meta-data entries, metaData is null. Calling getBoolean on it then throws a NullPointerException, and the surrounding catch only handles NameNotFoundException, so the exception escapes. The existing comment even says this.

I'll add a null check around the two reads instead of widening the catch. Catching NullPointerException would hide unrelated bugs, and the null bundle is an ordinary case, not an error. With no bundle, both fields keep whatever value they already had, which is probably their false default; that still needs a look. I'll also rewrite the comment to describe the new behaviour. A test should use a context whose ApplicationInfo.metaData is null and check that initialisation does not throw and that both flags stay false. A second test should set the keys in a bundle and confirm they are read.